The sliding layout stores its swipe direction in a field spelled `driction`. The same misspelling appears in an English comment and in the parameter name of the listener's `doFling` callback. Anyone reading the code or writing an implementation of the listener sees the typo. The wanted outcome is for the spelling to be corrected to "direction" everywhere, with no change in behaviour.

Right now the boolean `driction` records which way the last accepted fling went. The gesture listener's fling handling sets it to true when the finger moved right (e2's X is greater than e1's) and to false otherwise. On ACTION_UP, if `isFling` has been cleared, the layout passes this value to `hkbListener.doFling`. The nested listener interface declares that callback's parameter as `driction` too. The English comment above the action handling repeats the typo. It is a spelling mistake and nothing more. The fix is a plain rename of the field, each place it is read or written, the comment, and the interface parameter name. It is not worth adding an accessor or changing the callback's shape.

Renaming the interface parameter does not break implementers in Java, because parameter names are not part of the method signature. Existing implementations of `doFling` still compile whatever they call their parameter. I would still check across the project whether anything else reads the `driction` field directly. It has package-private access, so a class in the same package could touch it, and any such reference would have to be updated with the rename. The Chinese comments about direction don't need changing. No test is needed beyond the build compiling. If one exists, a rightward fling should still report true to `doFling`, and a leftward fling should still report false.